Opening the event detail screen for an event the server does not return (for example an unknown id) is not handled well today: the screen is probably stuck with its loading dialog, or fails. It should close the loading dialog and leave the detail fields blank, without crashing.

The detail test for B5_2_MyHuoDongIntroduces covers only a known event: it checks the title, time, place and participant texts. Nothing covers the case where the response for an activitieid has no event. The response handler probably assumes the event is present and reads its fields directly, so the loading dialog may never close. I still need to check that handler and guard it so the dialog is dismissed either way and nothing is filled in.

For the test I reuse the same intent and overwrite activitieid with "99". That needs a check that the fake server has no event with that id. I wait until ShadowDialog.getLatestDialog() is no longer showing. This assumes the screen really opens a dialog, because otherwise the latest dialog is null. Then I assert that jshdname is empty, which shows the screen survived and stayed blank.